Holding the play button on a sound screen should play the sound only while the finger is down. Today the release of a hold seems to stop the sound and then count as a tap, which starts it again. When the day's rewarded ads are used up, tapping a locked sound should open nothing. The sound already open should still play its own file, and the list should still accept the next tap. The main view model's player should report prepared once a sound loads, and not prepared when a sound fails to load. Tests should cover all of this.

The play button in SkibidiSoundPlayFragment has a touch listener. On ACTION_DOWN it starts playback, on ACTION_UP it stops it, and it returns false so the view still handles clicks itself. Its own comment says the click listener runs right after the ACTION_UP branch has stopped playback. For a quick tap that is the intended toggle. For a hold it probably means the click listener fires after release and sets the player going again, so the sound does not end when the finger lifts. The fix I have in mind is a long-click listener on the button that returns true. The framework then treats a hold as a long click and suppresses the click on release, while a short tap still ends in the click listener. I prefer this to tracking press duration in the touch listener because it uses the view's own long-press timing and leaves the tap path alone. I also want to reword the comment so it speaks of the release of a tap.

To test this, performClick is not enough, because it never goes through the touch listener or the long-press timer. I need a real touch. I'll write a small press helper that sends ACTION_DOWN, idles the looper for the given time, then sends ACTION_UP with the matching event time and idles again. A 600 ms hold should be well past the long-press timeout. After release the player must not be playing. I'll check that on the Ghost Whisper screen and again on the Skibidi screen, right after the existing tap-to-play and tap-to-stop steps, so one run covers both kinds of input.

The locked-sound case is less clear to me. With giftCountShowOfDay at 0 there is no rewarded ad to offer, and tapping Zombie Groan should open nothing. What I can't yet rule out is that the attempt leaves the shared player reset or half-switched. If so, the next play call would be an invalid state call. Robolectric ignores those by default, so I'll set ShadowMediaPlayer's invalid-state behaviour to ASSERT to make such a call fail as a phone would refuse it. After a second of idling, tapping play must start playback, and the data source must still be ghost_whisper's URL. If this fails, the fragment's locked-sound path needs a look, probably so that it touches the player only once a sound is really chosen.

On the Skibidi screen the same situation has a second risk: the list may stop taking taps after the refused one. I'll add a tap helper that finds a row by name and presses its centre through the RecyclerView, as a finger would, with a 50 ms press. It will tap Toilet Song, idle, then tap Speaker Bass and expect a player on speaker_bass.mp3. Going through dispatchTouchEvent on the list, not performClick on the row, matters here because a stuck touch state in the list would not show up otherwise.

MainViewModel's player gets its own test. initializeMediaPlayer on a good URL must end with isPrepared true. Then, with ShadowMediaPlayer.addException registering an IOException for a missing file, a second initializeMediaPlayer must bring isPrepared back to false instead of leaving the earlier true. The test needs AppHost.decodeMedia so that preparing works at all.

The hold check depends on MotionEvent timing and on idling the main looper during the hold. If the long-press timeout ever rose above 600 ms the test would stop meaning anything, so the hold stays comfortably long. Other screens changing alongside, such as the timer dialog's close now resetting its value, need their own tests and are kept out of this file.